The device pool property sheet has several faults. If saving fails with an unexpected exception, the window closes anyway and the user sees no message, so the failure goes unnoticed. Pressing any key in the pool members table removes the selected members, not only Delete. Removing several selected members at once removes the wrong rows. A sheet opened as view-only can still be changed through these paths. Building the all-devices list fails when there is no pool yet. The sheet should keep the window open and show an error on save failure, and respect view-only mode.

In the store path, the handler that falls through to the generic catch only logs the error and returns. Its comment says closeWindow is still true, so the finally block closes the window. The user loses their edits and gets no message. The branch above it shows a GEN_PERERR message, and I want it to also clear closeWindow before returning. In the generic catch I clear closeWindow, keep the log, and show a message. devicePool may be null at that point, so I build it with buildSystemMessage when I have a pool and fall back to a plain SystemMessage("GEN_PERERR") when I don't.

MyKeyListener.keyPressed calls deleteFromPool for every key, which its own comment admits. Checking getKeyCode against KeyEvent.VK_DELETE fixes that. deleteFromPool loops forward over getSelectedRows, calling devicePool.remove(rows[i]). Each removal shifts the later indices down, so with several rows selected the wrong members go, and it probably runs past the end. Looping from the last selected index down to the first keeps the remaining indices valid. That is simpler than re-mapping indices or copying the selection into another structure.

setViewOnly only disables btnOK, btnSelect and btnDeselect. The key listener, and probably other triggers such as double-clicks, still reach addToPool and deleteFromPool. Adding listener checks one by one is fragile. I store a viewOnly field, set it in setViewOnly, and return early from both methods, so every path is covered.

The duplicate check while filling the all-ports list dereferences devicePool.getPoolMembers() without a guard. I put the null check into the loop condition, so with no pool nothing counts as a duplicate. Other uses of devicePool in that method still need a look.

Tests should cover these cases. A save that throws a generic exception leaves the window open and shows GEN_PERERR, including when devicePool is null. A non-Delete key leaves the members unchanged. Deleting a multi-row selection removes exactly those rows. A view-only sheet rejects both add and delete.